The line-selection screen lets users search and browse lines, but they cannot go further: tapping a line does nothing, so they can never reach a choice of direction. A failed initial load is also silently dropped, which leaves the screen with no content and no message. Search only filters the copy already held in memory. Selecting a line should load its station sequences and report whether a direction can be picked. Load failures should reach the user the same way search failures do. Searching should run against the lines themselves, and the screen should use the same state and event types as the rest of the disturbance feature.

Right now `LantaTroLineSelectionViewModel` starts in `LoadingState`. `loadLines` waits `config.searchRequestDelay`, stores `lineRepository.getAllLines()` in `lineList` and maps each line into a `LantaTroLineUiModel` wrapped in `RequestState`. Its exception handler is empty, so any failure there disappears. `search` trims, lowercases and cleans the term. It then filters `lineList` locally, with a substring match on `linie` and exact equality on `suchwort`, and publishes `SearchState` with the raw term. Only search errors become an event (`ShowError`). Nothing in the class handles choosing a line, so the screen has nowhere to go after a tap.

The missing selection path is the main need. The silent load failure is the second gap. I also want load, search and the new selection step to share one state type and one event type with the other disturbance screens, instead of the screen-specific `LantaTroLineSelectionUiState` and `LantaTroLineSelectionEvent`. The state moves to `DepartureLazyContent`, starting at `EmptyState.INSTANCE`, and events become `AnnouncementReason`. The companion helpers that built the annotated text, and the per-line mapping, leave this class with the removed body.

The code suggests a simpler option: add another `viewModelScope.launch` block here for selection and keep filtering inline. I would rather move the bodies into `loadLinesCoroutine`, `searchLinesCoroutine` and `LoadLinesCoroutine2`, and route errors through `LineSelectionLambda` with a numeric code (4 for load, 3 for search and selection). That way the ViewModel only owns job handling and debounce. The sibling announcement ViewModels are moving the same way, with `DispatchLambda` in their handlers. It is not clear to me what the numeric argument means inside the handler, so I need to check it before relying on the codes. Because these helpers read and write `linesState`, `events`, `lineList`, `query` and the injected dependencies, those members lose `private`. `loadJob` and `searchJob` stay private.

Some ordering rules must survive the move. `search` still cancels `loadJob` before `searchJob`, so a late load result cannot overwrite a search result. The debounce delay stays in `search` before `searchLinesCoroutine` runs. The load's own leading delay leaves this class, and I need to look at whether `loadLinesCoroutine` keeps it. Without it, a quick first keystroke may no longer cancel the load before any request is made. The old behaviour gave an empty result when searching before `lineList` arrived, and I should check what the new search does in that case. The doc comment now says the lines are searched on each query rather than filtered locally. The new helper probably queries instead of matching substrings, and the matching rule for line numbers and search words needs a look.

`selectLine(line)` launches a coroutine that loads the station sequences of that line. The resulting event says whether a direction can be picked, and errors go through the same handler code as search. The screen has to change with this. It must collect `DepartureLazyContent` instead of the old sealed state, react to `AnnouncementReason` events, and call `selectLine` when a line is tapped. Anything that matched on `RequestState`, `SearchState` or `ShowError` needs updating too.

Tests should pin down several things. A failing initial load must now produce an error event instead of nothing. Rapid searches should produce a single result for the last term. A search issued during a pending load must not be overwritten by that load. `selectLine` should emit an event saying a direction is available for a line with station sequences, and one saying none is available otherwise. A failure inside `selectLine` should reach the error path rather than being swallowed.